Player2's fields have names that say nothing about what they hold. `count` marks human versus computer. `spread` and `speed` are the computer's angular and radial aim scatter. `units` and `votes` are the lead at which it defends and the deficit at which it attacks. Anyone tuning difficulty in GameConfig or reading DartBot has to look up a comment to know what each assignment means. I want these names to say what they hold, so that the difficulty presets and the human/computer setup read plainly. Gameplay and the tuned values must not change.

Today GameConfig sets up both tournament types by writing to Player2 fields with misleading names. For the two-human tournament it sets `count` to 0 on both seats. For the computer tournament it sets seat 0 to `count` 0 and seat 1 to `count` 1. Then a switch on difficulty 0, 1 or 2 sets `spread`, `speed`, `units` and `votes` on seat 1. Any other difficulty leaves Player2's defaults in place. A comment even has to explain that `count` means rank, which is itself wrong: it is really the player type. DartBot reads `units` as the lead needed to defend outright and `votes` as the gap needed to attack. Those names hide that meaning.

The cause is the naming in Player2, so the fix belongs there. The fields become `playerType`, `angleSpread`, `radiusSpread`, `defendLead` and `attackDeficit`, along with the related score, marks and darts names. Every use then follows. I prefer a pure rename to adding accessors or an enum for player type. An enum would change more call sites, and the code compares plain ints everywhere. A rename keeps behaviour identical and is easy to check.

In GameConfig I rename the field references and rewrite the first comment so it says player type 0 is human. It should also say that createComTournament makes the second seat the computer. The numeric values in each difficulty case must stay exactly as they are. Case 0 keeps 20.0f, 20.0f, 20, 20. Case 1 keeps 12.0f, 14.0f, 50, 20. Case 2 keeps 12.5f, 9.0f, 80, 20. The fallthrough for other difficulties stays untouched. Beyond this file, DartBot's comparisons, Player2's constructor, compareTo and reset methods, and both test classes need the same renames. Other callers of these fields probably exist elsewhere, and I need to search for them so the build compiles.

The tests should pin down the renamed behaviour. GameConfigTest should check that the computer tournament gives seat 0 playerType 0 and seat 1 playerType 1. For mode 111 it should check angleSpread 20.0 and defendLead 20. For mode 113 it should check angleSpread 12.5, radiusSpread 9.0 and defendLead 80, plus a starting score of 301 for seat 0.